The named parameters of the standard dialog configuration action are vague: `buttons`, `callback` and `hideOnButtonClick` do not say what they hold or control. Rename them to self-describing names so call sites, such as the battle tutorial's skip-confirmation dialog, read clearly, and update every caller.

The skip-tutorial confirmation builds a text dialog and then dispatches StandardDialogActions.Configure with a map of StandardDialogButton to label strings, a lambda that, when the FIRST ("yes") button is pressed, sends TutorialStatisticsSender.onTutorialSkip() and dispatches CompleteTutorial, and a flag that closes the dialog after any click. The names buttons, callback and hideOnButtonClick do not say what they mean. Is it a set of buttons or their text? Is the callback for clicks or for dismissal? Does the flag hide the dialog or the button? I am renaming them in the action to textOnButtons, onClickListener and hideDialogOnButtonClick.

Because these are named arguments, renaming them in the action breaks every caller at compile time. That is useful: the compiler finds each call site in other files, and each one still needs updating. The values and behaviour here stay the same. Only "yes" records the skip, and cancel just closes. The inline comment that names the flag has to change too, so it doesn't point to a parameter that no longer exists. No new test is needed beyond a clean build. Any existing tests that build Configure with the old names probably need the same rename.